The calendar activity-log details screen no longer builds. The confirmation dialog's data property has been renamed, and the calendar item no longer exposes the exercise label the screen read for its header. The screen should compile again, showing the same error and "not editable" notices and the logged exercise's name with its image.

This fragment shows two one-button notices through ConfirmationDialogFragment: an error when saving fails, and a notice when a non-editable item is pressed. Both assign a SimpleDialogData to the fragment's dialogData property. That property is now called config, so both assignments have to switch to config. SimpleDialogData still builds the same message, cancelable flag and OK label, so the notices should look the same. I rename the property at the call sites rather than adding an alias on the dialog class.

For an existing calendar entry, the screen fills editSerie from the item and then calls bindExerciseDetails with item.exercise and the alternative image URL, falling back to urlExercise. Logged entries are now plain Exercise objects that carry the logged values, so the label comes from item.name. The image fallback stays as it is. A test should check that an existing entry shows its name and picks the alternative image when one is present. Other callers of dialogData probably need the same rename.